After a WeChat Pay result comes back, the pay-result screen sometimes just stays open. If WeChat reports an error (any code other than success or user cancel), nothing happens: the screen lingers and the checkout that started the payment is never told. The same happens after a successful payment when the follow-up request for the group id fails or returns something unusable. The user is left stuck on a dead screen. Any payment that does not end with a group id should close the pay-result screen and tell the checkout that the payment failed, so the checkout closes too.

In `onResp`, only pay responses (type 5) are handled. Code 0 calls `getResult()`, and -2 posts `EventBusMag("PayFaild")` and calls `finish()`. Every other code hits an empty `default` that does nothing, so a real error such as -1 leaves both this activity and the checkout open. `getResult()` starts a thread that fetches the result through `JsonUtils.initSSLWithHttpClinet` and reads `data`. Its `ClientProtocolException`, `IOException` and `JSONException` handlers only print the stack trace. Nothing reaches the handler, so no event is posted and the activity never finishes. The `(JSONObject) jsonObject.get("data")` cast has a further problem: if `data` is not an object, it throws a `ClassCastException` that none of those handlers catch.

For the error codes, I let `default` share the -2 branch, so every non-zero code posts "PayFaild" and finishes. A cancel and an error mean the same thing to the checkout. For the fetch, I add a second message code, `RETURN_FAILED`, and send it from each catch. The `handleMessage` branch for it posts "PayFaild" and calls `finish()` on the main thread, as the success path does with "Paydone". I replace the cast with `getJSONObject("data")`, which throws `JSONException` when `data` is missing or not an object, so that case also lands in a handled failure path. A separate flag or callback is not needed, because the existing event the checkout already listens for carries the outcome. The `jsonObject != null` check still runs after `jsonObject` is first used; that ordering probably deserves a look later.

The tests should cover both paths. A pay answer of -1 should finish both the answer activity and the checkout. A paid checkout whose server reply yields no group should still close and start nothing next. The existing success test should keep opening the group page.